The view models that call the shared request helper spell its arguments differently. This one passes `getApiEvent`, `doOnStart` and `doAfterError`, and others use `call`/`onLoading`/`onError` or `action`. The helper has one signature, so these should all use the same argument names. The my-plans UI state also has misleading field names: `isLoading` holds a full `Status`, not a boolean, and `showValidityType` carries a flag called `showTotalValidity` in the response. Please bring the my-plans view model in line with the shared naming so the screens read the same way and the state fields say what they hold.

Right now `getMyPlans` and the add-to-cart path go through `call` using `getApiEvent`, `doOnStart` and `doAfterError`, and the view model writes to `isLoading`, `myPlans`, `showValidityType`, `addPlanToCartStatus` and `expiringPlan`. Other view models are moving to `method`, `onStart` and `onFailure` on the same helper, so these older names probably no longer match its parameters. That is a naming mismatch, not a behaviour bug. The fix is to rename the arguments at both call sites and keep the lambdas as they are: set Loading on start, `it.asStatus()` on failure, and Success in the final block.

For the state, I am renaming fields to match their meaning or their source. `isLoading` becomes `status` because it holds a `Status`. `myPlans` becomes `planList` and `showValidityType` becomes `showTotalValidity`, matching `response.planList` and `response.showTotalValidity`. `addPlanToCartStatus` becomes `dialogStatus`. `expiringPlan` becomes `expiryConfig`, since it stores the config object guarded by `config?.isEnabled == true`. I considered keeping the old field names and only fixing the helper arguments. I decided against it because the neighbouring view models are making the same kind of rename (`listStatus` to `status`, `planData` to `planList`), and a half-rename would leave this screen inconsistent.

The UI state data class needs the matching renames, and every composable reading these fields needs updating. That is probably a few screens, so each one needs a look. The comment near the add-to-cart success block still refers to `addPlanToCartStatus`, so it needs a look too. The order stays the same: the caller's success work runs before the status update, and the callback sees the earlier status. A test should check that `getMyPlans` moves `status` from Loading to Success with `planList`, `showTotalValidity` and `totalValidity` filled in, and that a failure maps through `asStatus`. It should also check that add-to-cart drives `dialogStatus` through the same states.